The report-number bottom sheet is built on a local sheet base class and helper utilities whose method names (A, K, O, b0) don't say which lifecycle step or action they are. Anyone maintaining the sheet has to guess what each override does. The report sheet should instead sit directly on the standard Material bottom sheet and AndroidX fragment lifecycle, with the usual callbacks for view creation, view teardown, activity lookup and dismissal. Behaviour must not change: chip selection, close, submit, the shared activity view model, and skipping a late submit after the view is gone.

Today ReportUserFragment extends SheetDialogFragment and overrides two methods with unclear names. A() calls super and then clears viewModel and, going by the comment, the binding too. K(View) wires the title's click listener, the chip group's checked-state listener and the submit button's click listener. onCreateView walks the required views one by one through ViewFinder.findChild, keeping missingId current so a failure names the first absent view. It then builds a FormBinding and gets ReportViewModel from a ViewModelProvider on this.O(). Null checks go through NullChecks, and ReportClickListener closes the sheet with host.b0().

The behaviour is right, but the names are not. Going by what they do, A is the view-teardown hook, K is the post-inflation hook and O returns the host activity. Nothing in the code says so. I want the real framework contracts: BottomSheetDialogFragment, onDestroyView, onViewCreated(View, Bundle), requireActivity() and dismiss(). That way the lifecycle is readable and matches how SuggestNameDialog is written.

I could keep the base class and just add comments, but that leaves a private layer between this sheet and the framework. I could also move to an inflate-style generated binding like SuggestBinding. I'm not doing that here, because the hand-written findChildViewById chain carries the missingId reporting that the comment describes. Swapping ViewFinder.findChild for ViewBindings.findChildViewById keeps that chain, and FormBinding's slot layout stays as it is (first is submit, second is root, third is chipGroup, ninth is title). NullChecks calls become the matching Intrinsics calls. Note that Intrinsics takes the value first and the name second, the reverse of the old helper, so every two-argument call site has to be reordered and not just renamed.

The edge cases are mostly about keeping the teardown semantics. onDestroyView must still null viewModel after calling super, so a click that arrives after the view is gone finds a null model, and ReportClickListener skips the submit instead of using a stale one. onViewCreated now takes a savedInstanceState argument. The listeners still only use view and the binding. The binding is re-read and null-checked before each listener is attached, as before. requireActivity() throws if the fragment is detached. That should match what O() did when called from onCreateView, where the fragment is always attached, but it deserves a glance.

Other files have to follow. ReportClickListener replaces b0() with dismiss() in both branches and moves its null checks to Intrinsics. Its launch of ReportNumberJob in the view model's scope moves to BuildersKt with an empty context and the default start, so the request still outlives the dismissed sheet. SuggestClickListener gets the same treatment for SuggestNameDialog. Anything else that calls A, K, O or b0 on these sheets, or that depends on SheetDialogFragment, NullChecks or ViewFinder, still needs a search before those helpers can go.

Tests should pin down the behaviour that must not move. Tapping the title only dismisses. Submitting dismisses and reports the phone with selectedType as decimal text, for example "2". A submit after onDestroyView sends nothing. The view model comes from the activity, so the activity and the sheet share the same instance. A layout missing, say, the fraud chip fails with a message naming that id, not a later one.